HTTP error callbacks across the app take an error of type `s` from `com.unionpay.android.volley`. That name says nothing, and the interface has to keep two overloads bridged by default methods. We want one clear callback signature that uses the standard Volley `VolleyError`, so that implementors and callers all agree on a single type.

Right now `HttpErrorCallback` declares two default methods. One is `httpErrorHappened(int, s)`, which casts to `VolleyError` and forwards. The other is an empty `httpErrorHappened(int, VolleyError)`. Implementors such as `MPOSCordovaPluginHTTPCallback` override the `s` form. Because both methods are defaults, a class that forgets to override anything still compiles and silently ignores network errors. That makes two overloads plus an unclearly named type a trap. I want one abstract method, `httpErrorHappened(int requestId, VolleyError error)`, using `com.android.volley.VolleyError`. Keeping the bridge and just renaming `s` would keep the silent no-op.

Making the method abstract forces every implementor to switch at once. That means this plugin callback, the activities, the fragments, `TransServer`, `OfflineTransUploader`, `DeviceManager`, and the test fixture. Call sites that construct `new s(message)`, like `TradeQuery`, also need to build a `VolleyError` instead. Other places that still import `com.unionpay.android.volley` need a look. This plugin's behaviour stays the same: it reports "网络错误，请确认网络连接状态" and collects "Fail". A test should check that the error path still reaches `callback.error` with that message.